The request classes override the shared backend request base inconsistently and no longer match its current shape. The result type is written as a getType() function, and the null-result flag is sometimes a property and sometimes a function. Every request, including the community country-codes settings write, should override the base the same way so the module compiles, while keeping each request's action, result type and null-result behaviour.

Today this request overrides getType() as a function that returns a fresh TypeToken<Response<Any>>, and overrides isNullResult as a Boolean property initialised to true. The base class now probably expects the opposite forms: `type` as a property and isNullResult() as a function. Several sibling requests such as UsersPutFlagsReq already write `override fun isNullResult() = true`, and `action` is already a val here. I'm therefore aligning with that shape rather than turning isNullResult back into a property everywhere. That is the smaller, consistent move across the many request files that change with it.

I'm keeping `type` as a custom getter, not a stored initialiser, so each access still builds a new anonymous TypeToken, exactly as the old function did. Its anonymous subclass still captures Response<Any>. isNullResult() must still return true for this settings write, and the addParam logic for COUNTRIES stays as it is. Where a companion constant shares the name `action`, as in UsersOverlaysAddReq, the getter has to qualify it as Companion.action. A test should check the build, that `type` still resolves to Response<Any>, and that isNullResult() is true here.